The orders screen is hard to read and maintain. Its click and clipboard helpers come from a class with one-letter method names, so the double-tap-to-copy behaviour on an order number can't be understood at a glance. Its LiveData observers sit in a general config package instead of with the payment code, and the paging state has a name that says nothing. The screen also needs to follow the base activity's new way of declaring its layout and status bar style. Nothing the user sees should change: same list, paging, refresh, and copy-on-tap.

Right now OrdersActivity declares its layout and status bar through overridden properties, layoutId and statusBar. It wires three observers imported from app.config.ui.observers, and one of them listens to ordersVm.loadState3. On each order row it calls t.F3 with the order-number TextView and the number 2 to install a click handler. That handler calls t.z0 with the context, the number's text and the message "订单号已拷贝到粘贴板". What F3 and z0 mean is unclear from their names alone. The code reads as noise, and anyone touching this row has to dig into the helper to learn it is a multi-click listener and a clipboard copy.

The base activity is moving to getLayoutId() and getStatusBarStyle() functions, and the other activities are doing the same, so this screen has to follow or it won't compile. I'll make them one-line overrides with the same R.layout.activity_orders and StatusBarStyle.TRANS_LIGHT_NO_PADDING values. The clipboard code becomes setOnMultiClickListener(2) on the TextView and context.copyToClipboard(...). I keep the count 2, the text source and the toast string exactly as they are, so the behaviour stays the same. I'll also make ordersVm non-private. The probable reason is that observers and helpers outside the class can now reach it, but whether anything actually needs it still needs a look.

The observers move to app.pay.ui, next to the other payment screens' observers. I also rename them: OrdersListObserver and OrdersLoadStateObserver keep their names, and the load-more one becomes OrdersPagingObserver. That goes with renaming loadState3 to loadMoreState on OrdersVm, so the view model and those classes have to change in the same pass. Otherwise this screen won't build. I'd rather rename the field outright than leave an alias, because "3" carries no meaning for anyone reading it.

To test this, I check that tapping the order number twice copies exactly the displayed "订单号:"-prefixed text and shows the same toast. A single tap should presumably do nothing, depending on how setOnMultiClickListener counts. Loading more pages should still update the footer through the paging observer. The first loadList(false) should still fill the list, and the status bar style and layout should look as they did before.